The Conviva tracker still reports adverts using the old `advert.Advert` type. It also tags the device as the `LanlaZa` Conviva module. The ad-start reporting should accept the DAI advert type that playback now produces. The player should be identified to Conviva as NexStreaming, so that ad sessions and player metadata show up correctly in Conviva's dashboards.

Today `reportAdvertStart` takes an `advert.Advert`. It copies the asset name and stream URL stored earlier by setSessionData and setPlaybackInfo onto the advert, and leaves the advert's URL alone when no URL was stored. The adverts reaching this tracker now come from the DAI code as `BTVelnoDexAdvert`, so the signature and the import have to move to that type. I keep the method's behaviour the same and only change the parameter type. I don't add an overload or an adapter, because I don't want two advert paths feeding Conviva. The device metadata currently passes `ConvivaModule.LanlaZa` under "Conviva.Module". The player is reported as NexStreaming, so I switch to that constant.

Callers of `reportAdvertStart` will need updating, and I still need to check that `BTVelnoDexAdvert` offers the same setters this method relies on. The related model cleanup in Tracker, where `setTriggered` now just sets `active = !triggered`, goes alongside this. A test should pin down that reportAdvertStart with a DAI advert copies the stored asset name and URL, keeps the advert's URL when none was stored, and that setPlayer sends NexStreaming.